A saved RSA public key in standard PEM form (BEGIN/END lines, body wrapped at 64 characters, ending in a newline) is not accepted when generating the session security key. A stored key in that common format should be used and its version reported.

Right now getPublicKey in RSAHelper splits the incoming string on "\n" and collects every piece into a list. A PEM text that ends with a newline, which is how PEM is normally written, yields an empty final element. The rest of the method probably assumes the header and footer sit at the ends of that list, so the footer stays in the Base64 body and decoding fails. The caller then probably falls back to the bundled key, which matches the existing test seeing "1.0.0". Trimming the string before splitting removes the trailing newline and any leading whitespace. That fixes the input where it enters, instead of filtering empty elements later.

The test in CryptoTest builds a PEM with a 64-column MIME encoder and a trailing newline, saves it as "3.0.0", and asserts that generateSessionSecurityKey reports pubKeyVer "3.0.0". The existing case with a bare single-line key, saved as "0.0.1", should still report the bundled "1.0.0".